The protobuf message classes mark their XMPP field mappings with an annotation imported from the unclear package `f.w.a` under the name `i_2`. They should use a properly named annotation in the `com.squareup.wire` package instead, so the mappings read clearly and imports stay consistent.

`LifeInsuranceAdvancedBody` takes its XMPP mapping annotation from `f.w.a.i_2`. It places that annotation on `type`, `content` and `usernames`, next to each `@WireField`, with tags 1–3 and xmpp names "type", "content" and "usernames". The name `i_2` says nothing about its purpose. The same oddity shows up in sibling bodies such as `RedPackageBody` and `MenuEventBody`, where `ProtoReader`, `ProtoWriter` and `Internal` also come from `f.w.a`. I want one annotation, `com.squareup.wire.XmppTag`, used everywhere. I also want those other imports pointed at `com.squareup.wire` and `com.squareup.wire.internal`.

In this file only the import and the three annotation sites change. The tag numbers and xmpp strings must stay exactly as they are. The annotation probably keeps the same `tag`/`xmpp` members. Whatever reads these annotations reflectively still needs a look, because it has to look for the new type. A test should map each field of this body to XMPP and back and confirm the same element names come out.